The app has no way to show the account balance. The dialer and the recharge screen need to display the current balance, refresh it on request, and update when it changes, for example after a purchase attempt. Today the features registry offers no balance or account-status service, so screens have nothing to ask or listen to. The balance should be reachable through the feature registry like every other feature.

The registry today builds most features as field initializers inside its private constructor: store, rate checker, activation, profile and contact services. Each one is exposed through a final getter that overrides the FeatureProvider interface. There is no balance service, so the dialer's balance button and the recharge screen's balance label have no source. I plan to add one balance manager field, created the same way, and to expose it through three interface methods. getBalanceProvider returns the read-and-listen view that DialerActivity uses in onResume and onPause to add and remove its observer. getBalanceManager returns the full type, so callers such as the recharge test can issue a REFRESH command. getStatus also returns it, because account status here simply means the balance. All three must return the same instance. Otherwise a refresh sent through the manager would never reach listeners registered through the provider.

While I'm in the initializers, the store is now built from the SIP manager's avatar manager and no longer from getFeatures(). I need to check that StoreImpl's constructor matches. A test should pin down that after a refresh request the provider's getBalance becomes non-null and shows as "$0.00", and that a purchase the market returns as user-canceled leaves that value unchanged.